When several probes are alarming at once and cooling time begins, the refresh-alarm-time broadcasts all seem to name the same probe, usually the last one that was alarming. The other probes never get their alarm time refreshed. Each alarming probe should get its own broadcast carrying its own data id, so every affected probe updates correctly. The same problem shows up in the other AlarmManager, which sends per-channel broadcasts in the same way.

`intoCoolingTime` builds a single `REFRESH_ALARM_TIME` Intent. For each of flags 0 through 5 that `isAlarm` reports, it calls `putExtra("INTENT_DATA_ID", n)` on that one object and hands it to `localBroadcastManager.sendBroadcast`. Local broadcast delivery is queued and happens later, so the manager probably keeps the reference I pass rather than a snapshot. By the time receivers run, each queued send points at the same Intent, and `INTENT_DATA_ID` holds whatever the last matching branch wrote. With flags 0 and 2 alarming, for example, both deliveries would read id 3. The existing comment even admits the Intent is reused and overwritten.

The fix is to send a copy each time with `new Intent(intent)`. Each queued broadcast then owns its own extras, and the shared Intent can still be changed for the next branch. I could build a fresh Intent in every branch, but copying keeps the action string in one place and changes very little. The branch layout, the flag-to-id mapping and the unchecked flags 6 through 12 are a separate matter, and I'm not changing them. I'll update the comment so it explains why copies are needed.

The other AlarmManager has the same pattern with `EXTRA_NAME_CHANNEL_NO` across `TEMP_ALARM_CH1` to `CH6`, so it gets the same copy-per-send treatment. A test should put several flags into alarm, call `intoCoolingTime`, and record what the receiver gets. It should expect one broadcast per alarming flag, each with its own matching id, not the last id repeated. It should also cover the case of a single alarming flag.